When the last page of a paged list fills up and the server now reports more pages, the list can stop offering load-more. It shows the "no more data" toast and never fetches the page that follows. Scrolling to the bottom should keep loading the next page in this case.

In ListRefreshHelper, there is a branch for the case where the old last page has filled and the server now reports more pages. In that branch the code appends any rows beyond lastPageDataCount, resets lastPageDataCount to 0, and updates currentPageNo and serverTotalPageCount. It then picks between loadMoreComplete and loadMoreEnd based on hasMoreData. The bug is that hasMoreData probably does not reflect the new state here. The branch exists exactly because more pages exist, yet when this refresh brought no new rows the flag can be false. The adapter then ends load-more for good and shows the "no more data" toast.

Recomputing hasMoreData inside this branch is another option, but the branch condition already implies another page exists. So I will call adapter.loadMoreComplete unconditionally and update the comment to say so. The test should fill exactly one page of 10 collected buildings and then add an 11th. Scrolling to the bottom should then load 11 rows.